On the edit-my-groups screen, the select-all checkbox uses a hardcoded assumption that exactly four groups are fixed and cannot be selected. Whenever the actual number of fixed groups in the user's list differs from four, select-all shows the wrong state: it stays unchecked after every selectable group is ticked, or turns checked too early. This happens both after deleting groups and when toggling individual rows. Select-all should show as checked exactly when every selectable group is checked, whatever the number of fixed groups.

Right now the select-all state is worked out in three places: once after a deletion, where the group list is saved and the toast appears, and twice in the row click handler, once when a row is unchecked and once when it is checked. All three compare checkMap.size() + 4 against myStockCode.size(). The 4 stands for the groups that can't be selected. After a delete, or for any user whose list holds a different number of fixed groups, that stops being true, and the checkbox shows the wrong drawable and checked state.

My plan is to work the offset out from the list itself. I'll add a small private helper that walks myStockCode and counts the entries MyStockTool.isFixedGroup reports as fixed, then use that in all three comparisons. I prefer this over keeping a stored count in a field, because myStockCode is reassigned when groups are loaded and changes when they are deleted, and a cached number would drift. The list is short, so walking it on each click costs nothing. I still have to confirm that isFixedGroup returns true for exactly the groups the adapter won't let anyone select. If it doesn't, the count comes out wrong again for a new reason.

The post-delete check keeps its checkMap.size() != 0 guard. Without it, a list made only of fixed groups would show as all selected when nothing is checked. The two click-handler checks don't get that guard, but there the map has just changed through a click, so it matters less. A test should set up lists with zero, four and some other number of fixed groups, then check that ticking every selectable row turns select-all on and unticking one turns it off. It should also check that after a delete leaves the map empty, select-all stays unchecked.